The station search callback makes every caller hand `searchStations` an `onDone` handler that takes a `DataResult<Unit>`. That payload tells the caller nothing useful. Callers only need to know that the search has finished, so the completion callback should take no arguments.

Today `SearchCallbacks.searchStations` takes the search text, four boolean flags, and an `onDone` typed as `Function1<? super DataResult<Unit>, Unit>`. Its only job is to signal that the search is over, yet it forces a `DataResult` wrapper around `Unit` onto every implementer and caller. I want `onDone` to become a plain `Function0<Unit>`. That means importing `kotlin.jvm.functions.Function0` next to the existing `Function1` import. `setOnBookingResult` keeps its `Function1<? super BookingResult, Unit>` listener, because that one carries real content.

An alternative is to keep `Function1` and just ignore the argument. That would leave the misleading `DataResult` type in the contract. Before I drop it, I need to check whether any implementation uses the result to report failure, because dropping it removes that path.

Every implementer and call site has to switch to a zero-argument lambda. A test should check that `onDone` is invoked exactly once when a search completes.